ResourceSet currently holds arrays of generic Item and Attachment objects and hands them out through its own ArrayIterable wrapper. That keeps it disconnected from Jackson databind: it cannot carry the serializer providers and bean serializer modifiers that Jackson's serialization setup actually uses. I want ResourceSet to hold Jackson Serializers and BeanSerializerModifier instances, in the same way the deserialization-side registry is moving to Jackson's deserializer types. The class should keep behaving as it does now: missing arrays become empty, never null, and the same has-checks and iterables stay available.

Right now ResourceSet stores primaryItems and secondaryItems as Item[] and attachments as Attachment[]. The constructor replaces any null argument with the shared empty constants, so hasSecondaryItems, hasAttachments and the three iterable accessors never need a null check. Item and Attachment mean nothing to Jackson, so this class cannot serve as serializer configuration. The change is mainly a type swap: both item arrays become Serializers[] and the attachments become BeanSerializerModifier[]. This matches how ComponentRegistry is moving to Deserializers, KeyDeserializers and the other deserializer-side types.

I'm keeping the structure as it is and not reshaping it into a builder or collections. The null-to-empty fallbacks and the final public arrays are the contract callers rely on. Because primary and secondary still share one element type, EMPTY_PRIMARY can keep serving as the fallback for both, and I'll update the comment that names the element type. For iteration I'm using Jackson's ArrayIterator in place of the local ArrayIterable, as the deserializer side does. One caveat: Jackson's ArrayIterator is its own iterator, so its iterator() probably returns itself. Each object that primaryItemsIterable and the other accessors return can then be walked only once. Callers should call the accessor again for each pass, and I still need to check whether any caller currently iterates the same Iterable twice.

Because the field and constructor types change, every caller that builds a ResourceSet or reads its arrays needs updating, and I still have to look at those call sites. Since the class stays Serializable, I should also check how serializing the new element types behaves. Tests should cover three things. The no-argument constructor should give non-null empty arrays, with hasSecondaryItems and hasAttachments false. Passing null for only the secondary array should reuse EMPTY_PRIMARY. Each iterable accessor should yield the array's elements in order and yield nothing for an empty array.